ChooseSuspendLambda cannot be launched as a coroutine block the way its callers build it. They create it with a trailing continuation argument and pass it wherever a suspend (CoroutineScope) -> Unit is expected. The class must accept that form and work as that function type, so these launches compile and run.

Right now ChooseSuspendLambda is a plain class taking mode, first and second. It has a suspend operator invoke(scope: CoroutineScope) that picks what to emit by mode, and in mode 0 it emits a fresh Any() to first. Since it does not implement the function type, it cannot be handed to launch-style APIs, and the call sites that pass a fourth, continuation-shaped argument do not match its constructor. The same problem shows up across the project. ClosedAlertStore, UserPhotosSync and the new favourites jobs are all being made into suspend function types that take a nullable Continuation they never use.

To match them, I'm adding a nullable kotlin.coroutines.Continuation<*> completion as a plain constructor parameter. It is not a property, because nothing reads it. The class then implements suspend (CoroutineScope) -> Unit, and invoke gets override. A secondary constructor, as ClosedAlertStore uses, would also work, but the existing callers always pass four arguments, so changing the primary constructor is simpler. The body of invoke stays untouched. A test should launch the class through the function type with a null completion and check that mode 0 emits a distinct value to first on each call.